The channel event dispatcher still depends on the old channel sync marker type, which is being replaced by the message sync marker DAO in the persistence layer. The reader factory and the dispatcher need to work with the persistence-backed sync marker and the current scheduler binding, so the app builds and channel events are marked from a single source of sync state.

Today ReaderFactory.createReader builds a ChannelEventDispatcher from the intent navigator, a ChannelRepository taken from createFileCache, a ChannelSyncMarker obtained through channelSyncMarkerProvider, the AttachmentUploadManager, a logout manager and a Scheduler from backgroundSchedulerProvider. The dispatcher's constructor now takes a MessageSyncMarkerDao in that same slot, so the factory has to hand it one. It should come from the component's syncMarkerDaoProvider, not from a hand-built DAO, so the dispatcher shares the instance and its lifetime with the rest of the app. I keep the local variable name channelSyncMarker so the constructor call reads as before.

The scheduler needs to come from threadSchedulerProvider instead of backgroundSchedulerProvider. I am assuming the old provider is being retired with the rest of this rework, but I still need to check whether any other caller depends on it. The casts stay because the providers return untyped values. I also need to confirm that syncMarkerDaoProvider really yields a MessageSyncMarkerDao. A test should check that createReader returns a dispatcher whose channelSyncMarker is the component-provided DAO and whose scheduler is the thread scheduler.